The shared helper that the icon box and count badge in the app row call, along with several other screens, has a name that suggests it applies a colour filter. Callers pass it a size modifier and a shape before drawing a background, so the name misleads anyone reading these layouts. It should have a name that says what it does, with rendering unchanged.

In the row content, `AppHelpers.applyColorFilter` is called twice. It wraps the 40-size icon box with the circle shape `B.e_2.a` before the default gradient background. It also wraps the small badge circle before the badge colour background that holds the count, capped at "9+". Going by its arguments, a modifier and a shape, and by where it sits in the chain ahead of a shaped background, it probably clips the content to that shape. Nothing here filters colour, so the name is wrong and makes these call sites hard to follow.

I'll give the helper a name that describes clipping to a shape. Every caller moves to that name with the same arguments, so behaviour stays exactly as it is. This means editing the helper itself and each call site. That includes the setup screen's icon badge, the track list panel, the dialog in the home content and the settings card and items. I'll let the compiler confirm that no reference to the old name is left. Other confusing names in those files are being tidied in the same pass, such as `onChoose` and the content holder class. There's no new logic to test, so a check only needs to show the icon box and badge still render clipped to a circle.